The swap screen and several other wallet screens still reach the token database through Java-style getter calls on DBService. The swap screen also launches its background jobs by passing job objects straight in as the coroutine block. DBService's DAOs should now be read as ordinary Kotlin properties. The swap screen's jobs should be started inside a normal launch lambda that calls the job explicitly, so it is obvious what runs in each coroutine. The behaviour must not change: the same quotes, token lookups, chain switching, completion handlers and quote cancellation as today.

Today SwapActivity starts its work in two ways. It launches coroutines with `lifecycleScope.launch(block = X(...))` for SwapQuoteTask, SwapSetup, SwapRateDisplayJob, SwapQuoteLoadJob, WalletChainSwitcher, UpdateSwapTokenJob and SwapQuoteLoader. For that to compile, each of those classes must be usable as a `suspend CoroutineScope.() -> Unit`. For database work it calls `DBService.getSplTokenDao()` and `DBService.getTokenInfoDao()`, both in the intent-config branch that resolves the from and to tokens and in `getTokenInfo`. The same getter calls are spread across many other files, including BridgeTokenLoader, TokenListLoader2, TransactionHelper, TokenRemoteMediator and the hide-token coroutines.

DBService is to expose its DAOs as properties, `splTokenDao` and `tokenInfoDao`. So every caller has to switch from the getter calls to property access, or the code stops matching the service. The change is mechanical, and I keep each call's arguments exactly as they are, such as wallet address, chain name, chain id and token address. That way every lookup still hits the same rows.

For the launches, I want the job objects to stop doubling as the coroutine block. The alternative the code suggests is to keep the `block =` style and have each class keep implementing the function type. That hides what actually runs, and it ties every job class to the receiver-lambda signature. Instead I write `lifecycleScope.launch { X(...).run() }`, or `.invoke()` for SwapQuoteLoader, so the call is explicit. The job classes then need a no-argument suspend `run` (or `invoke`). I still need to check that each of them provides one with the same body as before. Any code in them that relied on the CoroutineScope receiver has to be checked too: with the lambda form they no longer receive the scope directly. They still run inside the launched coroutine, so cancellation through their suspend calls is unchanged.

One edge case is `this`. Inside the launch lambda, `this` is the CoroutineScope, so the activity has to be passed as `this@SwapActivity` everywhere. Passing plain `this` would either fail to compile or hand the job the wrong object. In `updateTopToken`, the `it` passed to SwapQuoteLoadJob still refers to the enclosing lambda's parameter, because launch's block takes a receiver rather than a parameter. The calls that chain onto the returned Job stay attached to the same Job: `invokeOnCompletion` with SwapSetupCompletionHandler, SwapChainChangedHandler and TokenSelectCompletionHandler. `quoteJob?.cancel()` followed by reassigning `quoteJob` behaves exactly as before, so a newer quote request still cancels the one in flight.

Outside this file, the remaining getter call sites all need the same property rewrite, including loaders, view-model extensions and fragment coroutines. Any other job classes still launched with `block =` need a look to see whether they follow the same pattern.

A test should check that a second quote request cancels the first `quoteJob`, and that the completion handlers still fire after setup, token selection and chain switching. It should also check that the SwapConfig path resolves the same from and to SplToken rows by chain name, chain id and address as before. The token-info lookup behind `getTokenInfo` should return the joined row for the current wallet and chain. Beyond that, a full compile is what proves every getter call site and job class has been updated.